The TextWatcher callbacks in this fragment, and in the invoice and address fragments, use meaningless parameter names (i, i1, i2). This hides which value is the start position, the old length and the new length. The card-number and activation-code formatting logic reads these callbacks, so this matters most there. The parameters should carry the names the Android API documents, with no change in behaviour.

In this fragment, etCardNum and etPwd each register an anonymous TextWatcher. The onTextChanged handlers read the CharSequence and its length to regroup the card number in fours and to put a single space after the activation code's fourth character. Both callbacks declare their ints as i, i1 and i2. Those names hide a real trap: beforeTextChanged's signature is (start, count, after), while onTextChanged's is (start, before, count). The name count sits in the middle slot of one method and in the last slot of the other. Anyone who later reaches for those arguments in the formatting code, for example to tell a deletion from an insertion, could easily pick the wrong one.

I'll rename them to the framework's names, start/count/after and start/before/count, and leave the bodies untouched. Renaming parameters changes no signature and no override, so behaviour stays the same and there is nothing new to test. The existing input formatting should simply still work. For consistency I'll apply the same renaming to the other fragments' TextWatcher callbacks, and to onFailure callbacks, which become errCode, exMessage and httpCode.